Right now the server shuts itself down whenever any client sends the stop order, `<chokeyourselfprivatepile>`, no matter which machine it comes from. Only tools on the same machine, such as the monitor and the installer, should be able to stop it. An order from anywhere else should leave the service running and answering.

Today both MultiServerThread and ProxyTSThread compare the trimmed input with `<chokeyourselfprivatepile>`. On a match they log the warning and call System.exit(0), and they never look at who sent it. The simplest rule that fits the real callers, the monitor and the installer, is to accept the order only when `clientSocket.getInetAddress().isLoopbackAddress()` is true. Otherwise the handler just returns without exiting. I prefer this to a configurable list of allowed hosts or a separate control port: those would touch setup and deployment, and nobody needs them. The check has to go into both threads, because each one has its own copy of the stop branch. I still need to look at whether returning early closes the client socket cleanly in both threads, probably through an existing finally block. IPv6 `::1` also counts as loopback. The machine's own LAN address does not, so even a local client that connects through that address is refused.

The test should pin down both sides of the rule. I connect to `api.puerto` at the first non-loopback IPv4 address I find on the machine's interfaces, send the stop order, and read until the server closes, with a 20-second timeout so the test cannot hang. Then `<diagnosis>` must still return "ok\n". If the machine has no such address, that step is skipped. Finally, the usual stop through `api.envia` must still end the process within 20 seconds.